The plugin's reload command throws away changes made to the config file while the server is running. It writes the current in-memory settings back over the file and then reloads them. Running reload should pick up the edited file so admins can change settings without a restart.

In the reload branch of onCommand, after the permission check, the code calls saveConfig() and then reloadConfig(). saveConfig() writes the in-memory configuration to disk, so anything an admin changed in the file by hand is replaced with the old values just before reloadConfig() reads the file back. The reload therefore never loads new values, and the hand edits are lost. The fix is to drop the saveConfig() call so reloadConfig() reads exactly what is on disk. The existing comment before that call describes the faulty behavior, so it goes too.

I am not adding a merge or backup step. Reload is supposed to make the file the source of truth. The success message reads the Prefix value from getConfig() after the reload, so it should already use the freshly loaded prefix. Other places that call saveConfig() probably need a look, to check none of them runs on this path. A test should edit the file's Prefix on disk, run reload, and assert that the file is unchanged and that getConfig() returns the new value.